The wallpaper screen tests currently require Robolectric's native graphics mode so that real pixels are drawn. One of them checks that a blue picture tints the favourite button blue. Under the default legacy canvas, which draws no pixels, that check cannot hold, and the native mode makes the suite heavier and tied to the host. I want these tests to run under the default graphics mode and to assert what the palette really yields there. I also want share coverage to include sharing straight from a row in the main list, not only from the wallpaper screen.

Right now WallScreenTest carries @GraphicsMode(NATIVE) on the class. The backdrop test waits until paletteLayout's background becomes Color.DKGRAY. It then takes favoriteFab's background tint and asserts that blue dominates red and green, which depends on the image being rendered into actual pixels. Under the legacy canvas nothing is drawn, so the Palette finds no swatch at all. Both the vibrant and dark-vibrant lookups then fall back to the default passed in, which is dark gray. I could keep native mode only for that one test. But the point is to stop relying on native rendering at all, so I'm dropping the annotation and its import. The assertion becomes assertEquals(Color.DKGRAY, ...) on the fab tint, with a comment saying why the palette is empty. That still checks that the palette callback ran and wired both colours, just with the fallback value.

For sharing, the test already opens a WallActivity and checks that the chooser intent carries a content URI. I'll add the main-list path. I take main(0), clear the activities it has already started, click the share view on row 0 of tab 0, and wait until a started activity appears. Then I assert that it is an ACTION_CHOOSER. Clearing first matters, because otherwise an earlier launch could satisfy the peek. The wait has to be idleUntil rather than a plain assert, since the share probably saves the image in the background before starting the chooser.

In AppTest, the BindException comment around starting ImageServer is too narrow. The port may already be bound by another sandbox or by a server someone started by hand, so I'll reword the comment to cover both. The behaviour stays the same.